Opening "看解析" from the exercise runner should play the problem's explanation video. It should start at the point the page asks for and play to the end. When it finishes it should show "播放完成" and stay on screen, not playing, until the student presses back. Today the player board in VideoPlayerFragment is wired to the generic video modules, which don't follow that problem-explanation flow. The intro video screen should behave like a proper problem explanation.

Right now VideoPlayerFragment attaches its MediaControllerBoard to the videoView. Its first listener is a VideoDataProvider built from businessData. At the end it registers PlaybackController, VideoEventHandler and VideoStatsReporter, each at priority 1, after everything else, which was added with plain addListener. Those business modules come from the generic video package. They probably don't know how to start from the position the exercise page passes in, stop cleanly at the end with the completion toast, or record practice rather than plain video stats. That's why the explanation flow misbehaves. The fix I'm going for is to swap in problem-specific counterparts from a controller.problem package: ProblemDataSource in place of VideoDataProvider, and PlaybackControl, IntroEndControl and PracticeTrackingControl as the three priority-1 modules. I'd rather have dedicated classes than branch inside the generic ones, because the generic modules likely serve other screens too. The registration order and priorities stay exactly as they are, so the comment about business modules coming last with priority 1 still holds. The shared panels (VideoDataSource, ErrorPanel, CellularWarningPanel and the rest) stay untouched.

The new classes themselves are built elsewhere. I still need to check that ProblemDataSource accepts the same businessData. A Robolectric test should pin down the whole path. A logged-in student opens a LADDER_TEST exercise and taps "看解析", which should land in IntroVideoActivity. After accepting the dialog, the video plays the catalogue's middle.m3u8 address, and the "播放完成" toast appears. The activity is then still open and not playing, and onBackPressed finishes it.